The toast helper that activities import as `toast.ToastUtils2` is moving into the shared `app.util2` package, and its entry point is now `showDefaultToast`. The phone-change screen still uses the old import and calls, so it will not compile until it is updated. Its error and failure messages should keep appearing exactly as they do today.

This activity shows two toasts when sending the verification code goes wrong. If the response is not a success, it shows the server's `it.msg`. In the error callback, it prints the stack trace and shows `AppUtils.getErrorMessage(it)`. Both go through `ToastUtils2.show` from the `toast` package. The helper now lives at `app.util2.ToastUtils2`, and the other activities are moving to `showDefaultToast`. Those include the old-phone verification, hobby type, feedback and scan screens, which used `show` or `showToast`. So I switch the import and the two call sites here the same way.

I'm not adding a local wrapper or keeping an alias to the old package. Every caller is moving together, so that would only leave a stale name behind. The messages, the order of the stack trace print, and the countdown start on success all stay the same. The file has to compile against the new package. A quick check should confirm both failure paths still show their message text. I should also grep for any leftover `toast.` imports in other files.